On the address profile screen, three things go wrong. Picking a place or a map point while the device is offline can crash the screen, because reverse geocoding fails instead of just finding nothing. When a geocoded address lacks a part, such as the street number, the street field shows the word "null". The Argentina bounds that shape autocomplete predictions are malformed, so predictions are not really biased toward the intended region. The screen should survive having no network, leave the fields as they are when no address comes back, and show only the parts it actually has.

In AddressProfileFragment, setStreetData calls mGeoCoder?.getFromLocation(lat, lng, 1) directly. The ?: emptyList() only covers a null geocoder. Geocoder throws IOException when the backing service is unreachable, which is typical offline, and nothing inside setStreetData catches it. So I want that call wrapped in a try that maps IOException to null. The existing elvis then turns it into an empty list, and the current behaviour applies: the geoPoint is still stored and the text fields stay untouched. I catch IOException only, not every exception, so real programming errors still surface. I update the comment to mention the offline case.

The street string is built with String.format and "%s". On the JVM a null argument prints as "null", and thoroughfare, featureName, adminArea and city can all be null on an Address. Each of them gets ?: "", and I trim the result so a missing thoroughfare does not leave a leading space. A missing middle part can still leave stray commas, for example ", , Buenos Aires". That is tolerable, and the comment says a missing part is left empty rather than promising clean punctuation.

LatLngBounds expects the southwest corner first and the northeast corner second. The current points mix the longitudes: the first corner has the eastern longitude -58.38 and the second has the western -60.7. I swap the longitudes so the corners are (-34.60, -60.7) and (-31.63, -58.38). The latitudes are already in order. Separately, the PlaceBufferResponse from the place lookup is never released. I release it after using the first place, since these buffers hold data that must be freed.

AddressPresentationFragment has the same four problems, and NewCommunityJobActivity calls the geocoder unguarded, so they get the same treatment. In tests, a Robolectric Geocoder shadow that throws IOException when set offline should confirm the screen does not crash and leaves the address field empty. A case where the Address has a null featureName or thoroughfare should pin down that "null" never appears in the street field.